The memory transport actions each register under a hand-typed "cluster:admin/obronor/memory/..." name string. The same string is repeated elsewhere too, for example in the tenancy scope checks. When copies drift apart, an action can register under one name while its callers use another. Each action name should be defined once and referenced from there.

Today TransportMemoryModelPutAction passes the literal "cluster:admin/obronor/memory/model/put" to the HandledTransportAction constructor. Its siblings do the same with their own literals, among them the org get/put, model get, relayout, relayout status, learn and learn cancel actions. The learn actions also pass the identical literal into MemoryTenancy.effectiveScope. A typo in any one copy would silently register or authorize under a different name. I want each action's name to live as a NAME constant on its action type in io.skylite.memory.transport, such as MemoryModelPutAction. Every transport action then passes that constant to super and to the tenancy calls.

The string values must not change, because the names are presumably matched by permissions or callers. So each constant has to hold exactly the old literal. The remaining users of these literals, probably plugin registration and REST handlers, still need a look so they point at the same constants. A test should assert that each transport action's registered name equals its constant and still reads as the old string.